The sound settings store still uses variable names copied from the high-score store. `appendRecord` calls its payload `score`, and `readSetting` builds a `scoreRecord`. This misleads anyone reading how sound settings are saved and loaded. The names should describe settings values, with behaviour left exactly as it is.

In `SoundStore`, `appendRecord(String name, String score)` turns `score` into bytes and adds them to `recordStore`. `readSetting` reads record 1 into a local called `scoreRecord`, returns it, and falls back to an empty string if the read throws. This class holds a settings value, not a score, so those names come from the score-store pattern and don't fit. I'll rename the parameter to `value` and the local to `setting`. I'm not changing any logic, signatures' types, the record id, or the empty-string fallback. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

I'm doing the same kind of tidy-up in `ScoreStore.readScore`. There I'm renaming the local `score` to `record`, because it clashes with the `score` field. I'm also dropping the redundant second `new ScoreRecord()`, which makes no difference because the local already holds a fresh `ScoreRecord` from the first allocation. No new test is needed. Any existing check should still find that a stored setting round-trips through `readSetting` unchanged, and that an unreadable record 1 still gives an empty string.